The post-list parser builds its result in a local variable named `hupuBBSPorts`, a misspelling of "posts". Please fix it. It is one of several misspelled identifiers across the forum and HTTP code that make that code harder to read and search. Behaviour must not change.

In `parseToPost`, the list of `HupuBBSPost` objects is built in `hupuBBSPorts`. The method adds each parsed post to it, including the last one, which gets `setHasNext` set from the absence of "next". It then returns the list, even when a `JSONException` is caught. The name reads as "ports", which is just a typo. I'm renaming it to `hupuBBSPosts` in all three places: the declaration, the `add` call and the return. I'm leaving the parsing logic alone so the rename stays purely cosmetic.

The variable is local, so no callers are affected. `getPosts` in the HTTP connection class calls `parseToPost`, and its signature stays as it is. The same cleanup is fixing other typos like `favourateHandle`, `navigaitionBar` and `parames`. Those are separate edits in other files, and renamed public methods such as `favouriteHandle` need every call site updated. No new test is needed here. A clean compile and the existing post-list behaviour are enough to confirm it.